On the distribution-approved list, refreshing several times quickly, or changing the task while a load is still running, lets an older response arrive last and overwrite the list or error state. Only the most recent load should decide what the screen shows.

Each load clears `list`, calls `adapter.notifyDataSetChanged()`, shows the loading state and then, if `taskId` is not empty, calls `ApiTask.getSeparateMealsTask`. Nothing ties a callback to the request that started it. When two requests overlap, whichever answers last wins, even if it belongs to the earlier `taskId` or the older refresh. It can fill the list with stale items, call `setErrorMsg` over good data, or call `refreshLayout.finishRefresh()` while a newer load is still running.

Cancelling the network call would need support from `ApiTask`, which still needs a look. A counter on the fragment is simpler. I increment `requestSeq` on every load, capture it in a final local, and have `onSuccess` and `onFailure` return right away if it no longer matches. This also covers a load where `taskId` is empty, since bumping the counter there makes any pending response stale. A test should start two overlapping loads, complete the first one last, and check that only the second one's data or error shows and that the first one's callbacks change nothing.